ChatContactsActivity_MembersInjector has provider fields for the data manager, scheduler provider, view-model factory, analytics tracker and presenter, but nothing ever sets them. The injector can't be built with its dependencies, so ChatContactsActivity can't receive them. It needs a way to be constructed with these five providers, matching the other activity injectors.

Today the injector declares five private Provider fields: dataManager, schedulerProvider, baseHelper, analyticsHelper and presenter. It only exposes injectMembers(Object), which casts the instance to ChatContactsActivity. Because nothing assigns those fields, any injector created now would hold null providers, and injection would fail. The sibling injectors are getting the same fix: NewFolderActivity_MembersInjector, JWPlayerActivityInjector and the Filters, Recommend and Store injectors each get a constructor that takes every provider plus a static create factory. I'll follow that pattern so the component code can build them all the same way.

I'll add a public constructor that takes the five providers in field order and assigns each one. I'll also add a static create method that returns the concrete ChatContactsActivity_MembersInjector type, as NewFolder and JWPlayer do, rather than the MembersInjector interface type some siblings return. Callers that build this injector still need a look so they pass the arguments in this order. The cast in injectMembers stays as it is. A test should create the injector with stub providers and check that injecting a ChatContactsActivity gives it the provided dependencies.